Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (MapView). Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups, assigned directly without casts, with behavior unchanged.

In Fragment_Faxian, the map is looked up by casting mapLayout.findViewById(R.id.map) to MapView, and getMyView casts markerView.findViewById(R.id.marker_tv_val) to TextView. Most likely the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target. In that case the casts add nothing and lint reports each one as redundant. The same pattern repeats in the dialogs and activities, such as CommomDialog, AlertDialog, Activity_Zhuce and Activity_Jubao. So I'll remove the casts everywhere in one pass rather than file by file.

Inference works here because each result goes straight into a typed field or local, like mapView, markerTV, title_name or liuhengridview. If a call ever sits inside a wider expression with no target type, it would need a cast or an explicit type argument, so I'll check each site as I go. The runtime behavior should be the same, since the cast still happens, just implicitly. A wrong id would probably still throw ClassCastException at the assignment. A test needs no new assertions beyond the existing screens inflating and binding their views as before, with the map and marker title still working.